The payment plans list shows the wrong look on some cards after scrolling. The pink tint meant only for the first plan card can appear on the second, third or fourth plan cards when the list is scrolled back and forth. Also, the row at position 5 shows its name but never fills in its "about" description, so that card shows a stale or empty price text. Each plan card should always show its own background and text, however the list has been scrolled.

In the payment adapter's onBindViewHolder, rows 0 to 3 share one view type. Row 0 sets card_payment to the pink #fbe0e2 colour, and rows 1 to 3 only make most_intersted visible and set its label. None of them touch the card background. RecyclerView reuses holders within a view type, so a holder first bound at position 0 keeps its pink card when it is rebound to position 1, 2 or 3. That is the cause of the stray tint. The fix is to reset the background explicitly in the position 1, 2 and 3 branches. Clearing it with setBackground(null) leaves the card with no background drawable at all, not its layout default. It also avoids hardcoding a colour that may not match the layout.

Position 5 sets btnlink to the item's name and sets a white background, but it never sets aboutprice. Position 4 and the else branch do set it. A recycled holder can therefore keep another row's about text. I am adding the about text to that branch and updating the comment above it, which currently says row 5 sets only the name and background. I am also tightening the first comment so it says that rows 1 to 3 clear the tint.

A test should bind position 0, then rebind the same holder to positions 1, 2 and 3, and check that card_payment has no pink background. It should also check that binding position 5 sets aboutprice to that item's "about" value. Rows past 5 take the else branch, and I am leaving that branch alone.